The app keeps two separate camera viewers. QBee and Logitech cameras, and camera status updates from the NAS pairing code, go through an older viewer that is built on first use. The rest of the app uses the home monitor. Their state can drift apart: cleared caches, viewer-stopped checks, and privacy or recording prompts may act on a different object than the one the user sees. The app should have one shared camera viewer so that all camera vendors behave the same.

Right now `getCameraController()` lazily creates a `HomeMonitorController` and passes it to `QBeeController` and `LogitechController`. `PairNASController` also uses it for camera device status. The application already holds `homeMonitorController`, which is a `CameraManager` and is also reached through `getHomeMonitorController()`. So two viewers coexist, and the QBee and Logitech readiness checks ask the wrong one whether its viewer is running. I'll delete the old field and getter and the import, and hand `homeMonitorController` straight to the two vendor controllers. Keeping the old getter as a thin alias is tempting, but it would leave two names for one thing, so I'd rather move every caller over. That means the vendor controllers switch their field and constructor type to `CameraManager` and adopt its method names: `isViewerStopped`, `clearViewing`, `openPrivacySettings`, `openRecordingSettings` and `releaseEmptyViewer`. `resetAppCache` and `PairNASController` move to `getHomeMonitorController()`, with the latter calling `updateDeviceStatus`.

One edge case is that I read the field directly inside the lazy getters. It must already be set when `getQBeeController()` or `getLogitechController()` first runs, otherwise the controllers would keep a null. I still need to check where it is initialised. A test should confirm that both vendor controllers and `getHomeMonitorController()` share the same instance, and that `isDeviceReady` and `isDeviceUsable` follow that instance's viewer-stopped state.